In the e-wallet promotion screen, picking a menu item currently does nothing visible. The fragment for that menu gets built and then dropped. Picking a menu should show its content in the tablet content area, in place of the promotion detail. Menus that open outside the app have no fragment and should show nothing here.

Right now the menu callback in EWalletFragment checks that getHomeActivity() is not null and then calls ContentFragmentHelper.createFragment with the activity and the menu m. It throws away the return value. The helper probably acts by side effect only for menus that open outside the app, so for every in-app menu the user taps and nothing changes. I need to keep the returned fragment, cast it to BaseFragment, store it in contentFragment, hide the promotion detail with setDetailVisible(false), and replace whatever is in R.id.tablet_fragment_content.

A menu opened outside the app gives back no fragment, so the null check must come before I hide the detail. Otherwise that case would leave a blank area. The cast assumes every non-null value the helper returns is a BaseFragment subclass, which still needs a check. getFragmentManager() should be safe because the home-activity check already guards this block. A test should cover three cases: an in-app menu replaces the content and hides the detail, an outside menu leaves the detail visible, and a detached fragment does nothing.